The world and mod tests leave several behaviours unchecked. The devil mob test only looks at its helmet and boots. It does not confirm its starting health or that it holds the laser, and it does not check how many of each item it carries. The Hellsforst biome test never checks its monster spawn list. Nothing asserts the stack sizes of the common items. The tests should pin these down so that regressions show up. The Hellsforst fruit decorator should also draw its 1-in-4 chance from an integer roll, so the test random stub only needs nextInt.

Right now, WorldTest's Random stub overrides two methods: nextInt(bound), which returns 0, and nextFloat, which also returns 0. The nextFloat override is there only because HellsforstFruitDecorator decides each cocoa-style fruit with rand.nextFloat() <= 0.25f. The devil test builds THEDAVL and compares the item names in the HEAD and FEET slots to "eldon:rubyarmor_helmet eldon:rubyarmor_boots". That is all it checks about the mob's spawn state. The Hellsforst test checks the fog colour, the trunk block, the decorator list and the forest dictionary tag, but not the spawn settings.

I want the decorator to use rand.nextInt(4) == 0. The probability is essentially the same quarter, and the code becomes one integer roll. The stub then needs only nextInt, so I delete the nextFloat override. With the stub returning 0, nextInt(4) == 0 is always true, just as 0 <= 0.25f was. The fruit placement the Hellsforst test sees therefore stays the same, as long as Feature.m_65810_ still accepts the target position. Other code may call nextFloat on that stub, so I need to check that nothing else does before I remove the override.

For the devil, I stop comparing bare item names and print the whole ItemStack for each slot. The stack string includes the count, so "1 eldon:laser" pins both the item and its count. I put the health from m_21223_ at the front of the same string, so a single assertion covers "150.0 1 eldon:laser 1 eldon:rubyarmor_helmet 1 eldon:rubyarmor_boots". That ties in with the existing check that 150 fall damage is what it takes. The format depends on ItemStack's toString giving count then item id, so I should confirm that format holds before I rely on it.

For Hellsforst, I add biome.m_47518_().m_151798_(MobCategory.MONSTER).size() to the listed values and expect 2. That pins the number of monster spawner entries, not their identities. It is a cheap guard against the spawn list being emptied or duplicated. The existing test that every eldon biome has a non-empty monster list would catch it being emptied, but not duplicated. In ModTest I assert that RUBY, REDGEM, POWERCORD, RUBYOFDECAY, LASER and BEASTBRGER all have a max stack size of 64 via m_41459_. The burger test right after it already relies on a 64 stack.

I also drop the rawtypes/unchecked suppression on place if the method compiles cleanly without it. That needs a quick compiler check rather than an assumption. Last, I run the whole WorldTest class, because the shared stub and the x counter affect several tests.